The CORBA helper classes are inconsistent in what they call the value being marshalled in their write methods: `_s`, `s`, `aT` and so on. That makes them harder to read and compare against their read counterparts. Rename these parameters to one descriptive name without changing any wire behaviour.

Right now `ViewCacheHelper.write` takes its struct as `_s`. It writes `numReturned` as a ulong and `returnFlags` as a ushort, then hands `cache` to `ArrayOfSummaryDataHelper.write`. Sibling helpers use `s`, `_s` or `aT` for the same role. The name says nothing, and a reader checking write against read has to keep translating. I'm settling on `_value` here, following the leading-underscore style this file already uses for `_out`, and `value` in the helpers written without underscores. The array helpers can take a plural such as `transactions` where that reads better.

This is a pure rename. The write order, the types and the delegation to `ArrayOfSummaryDataHelper` must stay exactly as they are. A null `_value` still throws NullPointerException when its fields are accessed. Javadoc and comments that mention the old name need updating too. The other helpers get the same treatment, so every file should be grepped for leftover `s.` references. For tests, a round trip through write and read should still produce identical fields and identical bytes, so existing marshalling tests ought to pass unchanged.